Deleting an alarm schedule still goes through the session's older request-id and client delete path. Other screens send their deletes and updates through the gateway connection instead. Schedule deletion should use that same path, so its request id and reply are handled like every other request.

Right now the delete runnable clears `listener.schedule.removed` before anything goes out. It takes an id from `session.newRequestId()`, stores it in `removeRequestId`, and calls `session.client.delete` on the "Schedule" table keyed by "ID". The wait only ends when a reply with that id arrives. Other callers (the toggle listener, the rename and room listeners, the scene and LED theme deletes) now take ids from `nextSequence()` on their session or service and send through its `gatewayScanner`. Deletes go through `sendAltRequest`; updates go through `sendDualRequest`. If this runnable keeps the old counter and client, its id probably comes from a different sequence than the one the reply dispatch matches, or the old entry points no longer exist at all.

So I move both calls onto the gateway path. I keep the table, key names, values and the clear-before-send order. I still need to check where `removed` gets set on a reply, and that it compares against the new sequence. A test should confirm three things: one delete is sent on "Schedule" with the schedule's ID, `removeRequestId` matches the id on that request, and a stale earlier reply does not end the wait.